GameManager still builds boxed numbers with the deprecated constructors (new Integer, new Byte, new Long). It also wraps values in casts that do nothing, such as (byte)0, (Integer)0, (GameManager.Board)null and (byte)this.slots.length. Two setters have parameter names and javadoc tags that do not match the fields they set. The compiler warns about this, and it makes the class harder to read. I want the class cleaned up so it builds without these deprecation warnings and the setters document themselves honestly. Game behaviour, dealing and the stored state must not change.

Right now the manager boxes values by hand in several places. The dealer is initialised with new Integer(0). The next player is stored with new Integer(SpeedFormatter.nextPlayer(...)). Turn and dealer bytes are read back through new Byte(getInt(...).byteValue()).byteValue(). Seeds are turned from text into numbers with new Long(string).longValue(), and the multiplayer seed is stored with new Long(System.currentTimeMillis()).toString(). These constructors are deprecated. Wrapping a byteValue() in a new Byte and unwrapping it again does nothing. Many casts are also redundant: (byte)0 for trickNumber, pickOrder and pointTotal, (Integer)0 in the score reset, (byte)3 and (byte)length in loop bounds, and explicit null casts on the board, controller and settings fields.

For each spot I use the plainest form that means the same thing. Long.parseLong replaces new Long(string).longValue(). It throws NumberFormatException on bad text, exactly like the old call, so I reword the comment in the multiplayer deal path to name parseLong. Long.toString replaces the toString of a fresh Long. The byte reads just call byteValue() on the Integer that getInt returns. Literal 0 goes straight into putInt and autoboxes. For the next-player value I keep an explicit (int) cast in place of new Integer. nextPlayer probably returns a narrower type, and a byte would not autobox to Integer if putInt expects Integer. I drop the (int) on giocatoreMazziere for ultimo_gioc_presa_carte_banco. That is only correct if the variable is already an int there, so I check its declaration before compiling. I leave the (int) on giocatoreDiTurno alone.

I also considered calling Integer.valueOf and Byte.valueOf explicitly. That works, but it is noisier than autoboxing and adds nothing here. Relying on autoboxing does change object identity: valueOf-style boxing reuses cached instances, while new Integer always made a fresh one. I should look for any == comparison between boxed values read from GameState. Such code would have depended on distinct objects, but equality by value stays the same either way.

The loop bounds need one thought. Comparing a byte index with (byte)this.slots.length or (byte)counts.length promotes both sides to int anyway. The old cast only mattered if a length went past 127, where it would wrap. These arrays are small, so dropping the cast changes nothing in practice. The byte counters themselves stay as they are.

In the Card-like inner class, setOwner took a parameter called trickOwner and setPosition took one called score, with javadoc that said "the position to set" for a param named score. I rename the parameters to owner and position and fix the @param tags to match. The bodies still assign this.owner and this.position, so callers are unaffected. Related cleanups belong in the same pass: GoogleGameManager's new Byte(parola) becomes Byte.parseByte, which keeps the NumberFormatException noted there. LevelManager loses its (Map) casts and an unneeded (String) cast during string concatenation.

None of this should change observable behaviour, so tests should pin that down. A reset still leaves score_end_game true and both scores and progressivo_carta at 0. Dealing from a stored seed_carte string gives the same card order as before. The multiplayer seed is still the parsed base plus rematches times 5000 plus both scores. A non-numeric seed string still throws NumberFormatException. After a card is played, giocatore_di_turno still holds nextPlayer's value.